Our keyboard show/hide helper is still named KeyboardUtils2, and screens like the history search, food search, login, register, home-page settings and the nickname dialog all call it under that name. The odd suffix makes it unclear which helper is the real one. Every caller should use the plainly named KeyboardUtils, and keyboard behaviour should stay exactly as it is now.

In HistorySearchActivity the keyboard is hidden in two places, both through KeyboardUtils2.hideKeyboard. One is the search-action handler: after the query is saved to RealmHistoryCache and the loading view appears, the handler clears focus and hides the keyboard. The other is where a history item is picked and its text is put into edSearchContent. Both calls pass the edit text and a Context. In one the Context is getBaseContext(), and in the other it is the activity. I'm keeping those arguments as they are so that nothing changes in how the input method manager is reached.

This is a rename, so it has to be done across the whole codebase at once. The helper class is probably renamed or consolidated elsewhere. After that, any import or call left on KeyboardUtils2 will fail to compile. I'm also updating FoodSearchActivity, LoginActivity, UserRegisterActivity, HomePageSettingActivity and NicenameWriteDialog, which between them use both showKeyboard and hideKeyboard. I still need to grep for remaining references, including any outside these screens. No new logic needs a test. The check is that the build compiles and that the keyboard still hides after a search or a history-item tap.